The Rx helper object `RxUtils` lives in the `rx` package, but it is a general utility. Several of its method names are also unclear about what they do, for example `isNotEmpty` and `applyIoSchedulers`. Callers should import it from a general utility package, and the method names should state their behaviour plainly.

Right now `DfpAdLoader` imports `rx.RxUtils` and checks `RxUtils.isNotEmpty(sizes)` before it builds an `AdManagerAdView`. `AdTrackingHelper` wraps its upload and report observables with `RxUtils.applyIoSchedulers`. I'm moving `RxUtils` into `util` and renaming the methods in place: `isNotEmpty` becomes `hasItems`, and `applyIoSchedulers` becomes `subscribeOnIo`. I'm renaming rather than adding aliases, so no second name stays around and drifts. That means every call site has to change together, including files beyond these two, and `rx.EmptyConsumer` keeps its current import.

The rename has to keep behaviour the same. `hasItems` must return exactly what `isNotEmpty` returned, including for a null or empty `sizes`, so the ad view is created in the same cases. I still need to check whether `subscribeOnIo` should only subscribe on IO, or also observe on the main thread as the old name suggested. Tests should fix the null and empty cases of `hasItems` and which threads `subscribeOnIo` uses.